On slopes the fish slows down almost everywhere instead of only just after it enters the slope, so it bogs down on long slopes. The coasting speed-up also reads its steepness from the wrong object. Both should follow the slope the fish is actually on.

Right now each level's damping test is `posX > onSlope.startX - N`, with N being 10, 15 or 20. That is true for every position from just before the start to the far end of the slope. So `speed` gets cut to two-thirds (integer math) across the whole slope, not in a short entry window. I'm flipping it to `posX < onSlope.startX + N` so the damping applies only in the first N units. A fish exactly at `startX + N` is no longer slowed. Any position left of `startX` also passes the check, which probably doesn't matter once the fish is on the slope, but I want to confirm that. A test should show a fish at `startX + 5` slowed on level 0 but not at `startX + 12`, and still slowed at `startX + 12` on level 2.

The coasting boost fires when no key is held, `isLeft` is false, and the slope's absolute steepness is over 50. It adds 5 plus that steepness divided by 20. It currently reads `onRamp.slope`, while the rest of this logic works from `onSlope`. I'll switch it to `onSlope.slopeValue` so the boost tracks the current slope. I still need to check whether `onRamp` is referenced anywhere else in the file. A test should show the boost scaling with the current slope's value.